Right now, many classes that make network calls each set up their own lazily created Volley request queue. That means the app runs several queues, each with its own worker threads and cache, and the same boilerplate is copied over and over. We want every caller to share a single app-wide queue.

NotificationReporter holds a private static sQueue. A synchronized getQueue creates it on first use from the application context. reportDelivered pulls its queue from there before posting the delivered report. VbSeenReporter, KycStatusChecker, both follow-click listeners, SearchUserFragment and HashtagBottomSheet repeat the same pattern. Some of them skip the synchronization and just do a bare null check. Each new queue probably spins up its own dispatcher threads and disk cache, so the app ends up carrying several of them for no reason.

I'll move the lazy creation into a single synchronized accessor on AppUtils that builds the queue from the application context. NotificationReporter's reportDelivered will then call that accessor. The private field and getQueue go away, and the class comment saying all calls share one queue stays true. Every other copy needs the same swap, along with cleanup of unused RequestQueue and Volley imports. A test should check that repeated calls, including ones made with different contexts, return the same queue instance.